The counter of collected clearing items on the board screen is called hintCount, and the flag for a pending item is hintPending. Both names suggest hints, but they track items the player uses to clear the piece under the cursor. Rename them to match their purpose, with no change in behaviour.

BoardScreen.hintCount holds collected clearing items. Its own comment says so, and it goes up when a pending item is awarded or a debug item is added. It goes down when the player spends one on the piece under the cursor. hintPending is set when a type-12 piece is cleared. Nearby there is a real hint feature with hintActive, so the shared prefix makes it hard to tell the two apart. I'll rename the counter to itemCount and the pending flag to itemPending. I'll leave hintText alone: it is the display buffer, and hintActive probably does belong to hints.

This is a pure rename, so every reference has to change at once. That covers the two resets in SequenceScreen, the save, load and default-reset paths in QuestCanvas, and DebugCodesTest and PlayRulesTest. The save order stays untouched, because the int is still written and read at the same position. The existing tests already pin the counts, and they only need the new name.